The rover station settings page still opens its closing (mask) angle entry through the older input dialog and listener. The other settings pages, including base station, static collection and the Bluetooth net config, are moving to a shared input dialog, so this page needs to follow. Otherwise it stays tied to a component that is probably being retired, and its input prompt may behave differently from its sibling pages. The outcome I want: the closing angle prompt looks and reports back like the others, and the value handling is unchanged.

Today the closing angle row builds the old dialog from a title, request code 4 and the input type literal 2. It shows the dialog on the support fragment manager. The activity implements the old listener, and its onCustomDialogInputListener callback checks for request code 4 and parses the text into an integer. The other settings pages are switching to the shared input dialog and its OnInputConfirmedListener in the same change. If I leave this page behind, the old dialog has to stay around just for it.

So I swap the import, the implemented interface and the callback name, which becomes onInputConfirmed with the same int and String parameters. The body stays as it is. The new factory takes a fourth argument, and the sibling pages pass null there for prompts that have no preset text. I do the same, keeping title, request code 4 and input type 2. The new dialog is shown on getFragmentManager rather than the support manager, matching the other pages, so it is probably a framework dialog fragment. I should check how it finds its listener, presumably by casting the host activity. The other choice would be to keep the old dialog only here, but that leaves two input paths for no gain.

Request code 4 has to come through unchanged, or the parsing branch never runs. The comment above the row still mentions the old callback name and could be brought in line. A test should tap the closing angle row, enter a number and confirm. It should then check that onInputConfirmed receives code 4 and the typed text, and that non-numeric input goes down the existing catch path as before.